In the caption file list, rows for files that get no thumbnail sometimes show an image from another file when the list scrolls, because rows are reused. A row without its own thumbnail should show none, so each entry looks like the file it is.

The adapter reuses row holders. In the first binding path it sets gifThumbnail to an icon only for certain file types, such as ic_open or ic_music. For any other type it leaves the view alone, so a recycled holder keeps whatever the previous file put there. The second path has the same gap. It starts a Glide load into gifThumbnail only when its condition holds, and otherwise does nothing. That leaves both the old bitmap and any Glide request still in flight, which can finish later and paint the wrong image.

In the icon-only branch I set the drawable to null. In the Glide branch I call Glide.with(context).clear on the view instead, because that also cancels a pending request. A plain setImageDrawable(null) would not cancel it. A test should bind a holder to a file that has a thumbnail, rebind it to a type with none, and check that gifThumbnail is empty and no late load lands in it.